Null-argument checks are spread across several differently named helpers on SeekerUnseekableSeeker, and it is unclear whether they behave the same. The dismiss listener and its neighbours should use the standard Kotlin runtime null check, so the behaviour is uniform and obvious to readers.

FileDismissListener.onDismiss reads its DismissCallbackHolder from the fileId field. It passes that holder to SeekerUnseekableSeeker.checkNotNullParameter with an empty label, then invokes the holder's onDismiss callback if one is set. Other classes make the same check through AudioAttributesCompatParcelizer or requireParameter on the same class. It is unclear from the names that all three are the same non-null assertion. I don't want to merge them into a single helper on that class. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and pointing at it directly makes the intent clear wherever it appears.

Here the fix is a one-call swap plus an import of kotlin.jvm.internal.Intrinsics. The empty label and the callback logic stay as they are. The other callers need the same treatment. Whether SeekerUnseekableSeeker then has any remaining users still needs a look. A test should pin down three things: a null fileId still fails before the callback is read, a holder with a null onDismiss does nothing, and a set callback runs exactly once.